If a native video ad is already on screen and another one is loaded and shown for the same placement, the second view is correctly not added. But the skip button then stops working: the first ad stays on screen and cannot be dismissed. Tapping skip should always remove the ad the user is looking at and put the content container back as it was. A second show while one is visible should change nothing on screen. Otherwise users can be left with an ad they cannot close.

In UparpuManager's native video show path, each call builds a new ATNativeAdView and stores it straight in the upArpuNativeAdView field before rendering and preparing it. Only afterwards does the code check the static isShowNative flag, and it adds the view to the content FrameLayout only when the flag is clear. So when a view is already on screen, the field is overwritten with a view that never joins the hierarchy. Skip handling probably removes whatever upArpuNativeAdView points to, which is now the orphan, so the visible ad remains. I still need to confirm that in the skip and close code.

The smallest fix is to build, render and prepare into a local variable, and to assign it to upArpuNativeAdView only inside the branch that actually adds it to contentView. That keeps the field pointing at the on-screen view for as long as isShowNative is set. I could instead clear isShowNative or remove the old view when a new show arrives, but the existing comment says one flag allows one native view on screen, the same as for banners. Replacing the visible ad would change that rule, so I am keeping the rule. The listener is still set on the ad built in that call, which I leave alone.

The test covers the full sequence. First load and show, then load again and show again while the first ad is visible. The child count must stay at before + 1. After the skip delay, clicking skip must bring the count back to before. The events must read load success, show, load success, close, with no second show. isNativeReady must then be false, and a later show with no load must report a load failure and add nothing.